The services selection list in the moto place forms does not work. Its entries are key/label pairs, but the list treats each entry as a map coordinate, so opening any layout of the list probably fails as soon as it walks the entries. I want every layout to show each service by its label and toggle it by its key. The create form and the new edit form both depend on picking services.

SelectionListContent has three layout branches, one per startReplaceGroup key. Each walks entries with an enhanced for loop that casts the iterable to Iterable<LatLng>. Each then reads entry.first as the String key and entry.second as the String label, and checks the key against the Set in selected. A coordinate type is the wrong element type for data that carries a key and a label. Java inserts a checkcast on every element of such a loop, so if the list holds pairs, which the first and second reads suggest, the first iteration probably throws. The fix is to type the entries as tuples.ValuePair in all three loops. The key and label reads and the selection logic stay as they are.

I am not adding a conversion step or a new wrapper type, because the rest of the body already expects pair semantics. I still need to check that whoever builds the options list really passes ValuePair instances, and that the pair's first and second fields are public in the way this code reads them. A test should render each layout variant with a few key/label pairs, confirm the labels appear, and check that toggling an entry adds or removes its key in the selected set.